The parameter override broadcast receiver and the clear-request handler still depend on the old `th0.OverrideError` and `th0.ParameterData` types. The parameters override API now hands back `com.uber.dorrino.core.parameters.Parameter` and `parameters.OverrideError`, whose enum constants have longer names. These receivers need to build against that API and keep working as before. Set and clear broadcasts must be checked and reported with the same success and failure enums and failure reasons, and carry the same name and namespace in the analytics payload. That keeps override diagnostics and the existing dashboards unchanged.

Today `ParametersOverrideRequestBroadcastReceiver` imports `OverrideError` and `ParameterData` from `th0`. On a SetRequest it looks up a parameter through `parametersOverrideProxy.getParametersOverride().findParameter(namespace, name)` and gets back an `Optional<ParameterData>`. It rejects boolean values other than the exact strings "true" and "false" by checking `getValueType() == ValueType.VALUE_TYPE_BOOL`. It then reports through `reportOverrideResult`. That method switches on the error, mapping `PARAM_NOT_FOUND` and `STORAGE_NOT_INIT` to failure reasons of the same name, and builds a `ParameterOverrideBroadcastPayload` from `getName()` and `getNamespace()`. `ClearRequestHandler` repeats the same switch and payload construction.

The need is that the override API these classes call is moving to `Parameter` and a new `OverrideError`. Once it does, the old types won't match what `findParameter` and `clearOverride` return. I take those names from the imports I'm switching to: `Parameter` exposes `getKey()` rather than `getName()` and `getType()` rather than `getValueType()`. The error enum spells its constants `PARAMETER_NOT_FOUND` and `STORAGE_NOT_INITIALIZED`. Everything else I use keeps its name, namely `getNamespace()`, `DATATYPE_MISMATCH` and the success case.

I could wrap the new type in an adapter that mimics `ParameterData`, which would leave these call sites alone. The adapter would only exist to translate names, though, and the switch statements would still need the new enum constants. So I'm renaming at the call sites directly, including the `reportOverrideResult` signature, which is public and static. Callers of that method outside this file will probably need to pass a `Parameter` now, and I still need to search for any. The analytics side is intentionally untouched. The `ParameterOverrideBroadcastFailureReason` values stay `PARAM_NOT_FOUND` and `STORAGE_NOT_INIT`, so the event schema doesn't move. Only the source enum constants in the `case` labels change.

On edge cases, the switch must still handle a null error and any unlisted constant as UNKNOWN, as the comment describes. I need to confirm that every constant the new enum has is either mapped or falls through deliberately, and not silently reported as UNKNOWN when it used to have a mapping. I also need to check that `getKey()` returns the same string `getName()` used to. If it were qualified with the namespace, the payload's name field would change meaning. The boolean check depends on `getType()` returning the same `ValueType` enum, so that still needs a look. `ClearRequestHandler` gets the identical treatment, and any other users of the `th0` types should be searched for.

Tests should pin down a few things. A set request with "True" or "1" on a bool parameter yields DATATYPE_MISMATCH with no write. `PARAMETER_NOT_FOUND` and `STORAGE_NOT_INITIALIZED` map to the failure enum with `PARAM_NOT_FOUND` and `STORAGE_NOT_INIT` reasons. A null error becomes UNKNOWN. The payload carries the parameter's key and namespace. A clear for a missing parameter still reports `PARAM_NOT_FOUND`.